In PDFViewActivity, the view binding looks up the back button and PDF view by raw integer IDs, so it is hard to tell which views it means. It should refer to these views by their named resource IDs. The same cleanup is under way in the other activities.

PDFViewActivity inflates layout 2131558504 and calls ViewBindings.findChildViewById with raw integers. 2131362679 finds the AppCompatImageButton used as the back button. 2131363222 finds the PDFView. Other activities use the same numbers for the same views: InsuranceProductConsentActivity, LabMapActivity, TermConditionActivity and DoctorArticlesActivity are moving 2131362679 to R.id.back_button_2, and InsuranceProductConsentActivity is moving 2131363222 to R.id.pdf_view. I will do the same here and import com.ixrevio.R. Nothing else changes: the null checks, the ActivityPdfViewBinding constructor and the LinearLayoutCompat root cast stay as they are.

I will leave the missingId assignments and the layout inflate ID as numbers, the way the sibling files do. Switching the lookups only keeps this change small. The main risk is an R.id constant whose value does not match the literal it replaces. I still need to confirm that back_button_2 is 2131362679 and pdf_view is 2131363222, or that they resolve to the same views in this layout. A simple check is that the binding still inflates without hitting the missing-view path.